The publish-success dialog no longer builds against the shared popup and button helpers. Its title text also fails, because the name after `$` runs on into the Chinese suffix. It should compile again and still show "<title>发布成功" and a "去查看" button.

Right now the dialog passes its ComposeView to `inPopupWindow` as a plain argument, along with the context. The popup-wrapping helper is becoming an extension on the view, and the other dialogs already call it as `view.inPopupWindow(context)`. So I chain the call onto the ComposeView and pass only the context, which also drops a level of nesting. The shared button composable's label parameter is probably now called `content` rather than `text`. I still need to check its declaration, and any other callers, before I rename the argument here.

The title bug is subtle. Kotlin lets CJK characters appear in identifiers, so in `"$title发布成功"` the template reads `title发布成功` as one unknown name. Braces around `title` end the name where it should end. The confirm handler stays as it is: it calls onConfirm and does not call onTimeOut. A test should check that the rendered title is the given title followed by 发布成功, that the button shows "去查看", and that tapping it calls onConfirm and not onTimeOut.